The keyword news test only passes if the content setting happens to be at its default of 11110, which hides announcements. It never checks a non-default selection, and it would break if the default changed or if another test left a different setting behind. It also never covers the announcement tab being shown. The test should set the content setting it depends on. It should then check that only the chosen categories become tabs, in order after "all", and that the blog tab still loads its own results.

Today `keywordNews` logs in, tracks the "新" strategy and opens `NewsActivity` without touching the user's content setting. Its assertions assume the default 11110: the friend tab is visible, the announcement tab is gone, and `mFragments` holds five entries, "all" plus four categories. The blog tab then sits at index 2, so the test clicks `tab_blog_tv` and expects tab 2 and fragment 2 to receive one result. All of this depends on shared preference state the test never sets. It also only covers the case where announcements are hidden.

I will write the setting with `UserSettingKeeper.writeContentSetting` before `open(s)`, because the activity probably builds its tabs from the setting when it is created. Writing it afterwards would not change anything. I will use "01001", which keeps blogs and announcements. From the old expectations, the fifth digit is announcements and blogs come right after the friend position. This setting shows the previously hidden announcement tab, hides another category (I check `tab_info_tv` is GONE), and gives exactly three fragments. Because blogs are now the first category kept, the blog tab moves to index 1. The current-tab and fragment-index assertions must follow that. A hard-coded 2 would point past the blog fragment.

The test should pin down three things: which tab views are visible or gone, the fragment count, and that clicking the blog tab selects the tab at its new index and loads one keyword post through that fragment. The "all" fragment still waits for 10 results, and the title and scroll-to-top checks stay as they are.